The grid adapter contract has method and field names that say the wrong thing about what they do. The call made when a selected cell is moved onto another is named as if it scrolls. The double-tap handler is named as if it asks whether an item is draggable. The page-turn query is named after a grid mode. The page-size setter is named after rows. The stored previous page size is called a hidden count. Anyone reading the grid view or writing an adapter is misled. Rename these so the names match the behaviour. Existing behaviour must not change.

Right now RSGridView drives its adapter through GridAdapter methods whose names do not match what they do. After a drag-drop it calls scrollToItem(oldIndex, newIndex), and LiveGridAdapter swaps the two channels there. On double tap it calls isItemDraggable, and the adapters use that call to toggle between one item per page and the earlier size. moveToPage asks onGridModeChanged(isNext) for a target page and ignores any value outside 0..pageCount-1. On centre over the selected view it calls setRowCount with 1 or with getHiddenCount(). RSGridAdapter routes setRowCount to applyPageSize, so it sets the page size, not rows. After a scroll it reselects getFirstVisibleItem(), which actually returns selectedItem. The adapter already has real getRowCount and getPageSize, so the name setRowCount next to them is especially confusing.

I'm doing a pure rename so the call sites read correctly. The new names are swapItems, onItemDoubleTap, getTargetPage, setPageSize, getSelectedItem and getPreviousPageSize, plus the hiddenCount field becoming previousPageSize. I could add new methods and deprecate the old ones instead. But both the interface and every adapter live in this project, so keeping aliases would only leave two names for each behaviour. The renames touch the GridAdapter interface, RSGridAdapter (including changePageSize), LiveGridAdapter, RemotePlaybackAdapter and the comments that mention hiddenCount. Other implementers or callers elsewhere in the project still need a search. RemotePlaybackAdapter's empty swapItems keeps its odd `speed` parameter name, which is unclear but harmless.

Behaviour stays as it is. The range check in moveToPage, the pageSize != 1 toggle and the return values do not change. Tests need only be updated to the new names. They should still pin down the following: page-size changes give the expected row, column and count values; the previous page size is kept; a split change is refused while the selected slot is offline; and single-view paging skips empty and offline slots.